Emitting package events from the broadcast receiver into JS goes through temporary variables and an explicit ReactContext type, which also needs an import used nowhere else. Tidy this into a single null-safe chain with the same behaviour: emit when a JS context is running, and silently drop the event otherwise.

In PackageEventsReceiver, when the application context casts to ReactApplication, the code stores app.reactHost in a local named host. It then declares rc as a nullable ReactContext taken from host?.currentReactContext, and calls getJSModule for RCTDeviceEventEmitter, followed by emit(event, params). The type annotation on rc is the only reason the ReactContext import exists. Neither local is used anywhere else, so the extra names add noise without adding meaning.

I plan to collapse this into one safe-call chain starting from app.reactHost and remove the now-unused import. Because every step is still a ?. call, a null host, a null current context or a null module each stop the chain, and the event is still dropped rather than queued, as the existing comment says. That comment stays. Nothing outside this file should need to change. A test would check two things: with no running context, nothing is emitted and nothing throws; with a running context, the emitter receives the event name and params.